When someone stops watching a movie in the built-in player, nothing is recorded for their profile: it never appears in recently watched, and opening it again starts from the beginning. The movie should move to the front of that profile's recently watched list, keep the point it was left at, and resume from there. Each profile needs its own list.

The recently watched handler today creates iptv_recent_watched with user_id, stream_id, name and position, and it can read a profile's list back. Nothing writes to the table, though, so the players have no way to record a movie. The series side has the same gap: its database can remove an episode from history but cannot add one, so it needs a matching add method. A resumed movie must also be opened from the same address it was played from. That means storing the url next to the position, and onCreate has to gain a url TEXT column. I still need to check onUpgrade, because an install that already has the old table will not get the new column unless the schema is handled there.

For the write I delete any existing row for the same user_id and stream_id, then insert a new one. This keeps one entry per movie per profile, and the newest insert should come first in the list, probably because the read orders by rowid. I still need to confirm that ordering. An update in place would keep the old slot, so I prefer delete and insert over an update. The url lookup returns null when there is no row, so callers fall back to the url from the intent. Tests should cover a few cases. Leaving a movie records its position and url, and opening it again resumes at that position. Watching a movie a second time leaves one entry, at the front. A different profile does not see the first profile's entry.